Tests cannot check the text of toasts that the app builds with its own custom view, for example through ToastUtils. Robolectric's latest-toast text comes back empty or missing for these. The movie picker's limit hint ("movie_most_hint") appears only this way, so tests need a reliable way to assert on it.

Today GalleryKit has helpers for dialogs and for awaiting background work, but nothing for toasts. ShadowToast.getTextOfLatestToast works for plain Toast.makeText toasts. It probably gives nothing useful when the toast carries a custom view, and the project's toast utility seems to build toasts that way. I want one helper, toastText, that returns null when there is no toast. If the latest toast has no view, it falls back to the shadow's text. Otherwise it walks the view tree depth-first and returns the first TextView with non-empty text. Skipping empty TextViews matters in case a layout has placeholder labels. Searching the tree generically, instead of looking up a specific id, keeps the helper independent of ToastUtils' layout.

The first test to use it is the movie-picking test in ImageItemJobsTest. The eleventh pick is refused, and the test should assert that the latest toast text equals the movie_most_hint string. It should also assert that the strip still holds ten items.